In the student's upcoming tests and exams list, items on the same day of the month but in different months (e.g. March 7 and April 7) are grouped under one sticky header. Each distinct calendar date should get its own header so the list reads correctly.

Today getHeaderId splits the yyyy-MM-dd string from testExamDateList on "-" and parses only the third piece, the day of month. So "2024-03-07" and "2024-04-07" both yield 7. The sticky-header list treats equal ids as one group. When rows are sorted by date and two such dates are adjacent with nothing between them, they collapse under one header. The method's doc comment even records this as a known limit.

The fix is to make the id unique per date. I strip the dashes and parse the whole string, so "2024-03-07" becomes 20240307. That stays a valid long, keeps the ordering of the ids the same as the date ordering, and needs no date-parsing objects. I also rewrite the comment to match. Dates must still be zero-padded yyyy-MM-dd for this to be unique, which the existing format assumption already implies.

A test should check two things. Same-day dates in different months or years must get different ids. Identical dates must get equal ids.